The video click listeners start YouTube playback and show the missing-service dialog through calls with unclear names, such as `f.e.b.d.a.a.a` and `.a(...)` on `YouTubeInitializationResult`. That makes them hard to read and maintain. They should use the YouTube player library's public, named API, with the same behaviour.

In `BannerVideoClickListener`, the click handler takes the video id from the part of `item.getCu()` after "=". It builds the playback intent through `f.e.b.d.a.a.a`, passing the activity, `adapter.apiKey`, the id, a request code of 100 and two `true` flags. If the intent cannot be resolved, it calls `.a((Activity) v.getContext(), 2).show()` on `YouTubeInitializationResult.SERVICE_MISSING`. I will replace these with `YouTubeStandalonePlayer.createVideoIntent` and `getErrorDialog`, keep the same arguments, and import the player class. I will not wrap them in my own helper, because the library API is already clear, and a helper would only add another layer for the next reader.

Behaviour should not change. A null intent still starts nothing, and the id split still throws when there is no "=", so I leave both as they are. The collection and YouTube listeners, and the custom-tabs listeners, need the same kind of change. I should still check what `ik1.a` is. A test should check that clicking builds an intent for the right video id and that an unresolvable intent shows the error dialog.